The host API still talks about "projects" where the rest of the code means modules. getCurrentProjectName and getCurrentProject return a module, and findTrigger names its parameter currentProjectId though it receives a module name. This misleads readers and callers. Rename them to match the module terminology, with no change in behaviour.

In callTrigger, ComponentManager reads the application id, the bundle name and host.getCurrentProjectName(), then passes that value to findTrigger as the module argument. The abstract findTrigger calls that parameter currentProjectId, but it is really a module name, not an id. On CloudManager, getCurrentProjectName asks moduleController.getCurrentProject() for a ModuleInstance and returns its getModuleName(), or null. So "project" is just an old name for "module". I rename it through the whole chain rather than adding aliases. Keeping two names for one concept is what causes the confusion.

On the ModuleController side, getCurrentProject becomes getCurrentModule, and its doc comment follows. In CloudManager, getCurrentProjectName becomes getCurrentModuleName, and the null check stays. Every caller follows: ServiceContext, BusinessObjectHandler, FlowComponentInstance, DataManagerModuleV1 (including its fallback comment), BundleNavigationTest, and probably implementers of findTrigger and ModuleController elsewhere. Those need a look. The existing navigation test, which asserts "scan" after openScan, should still pass under the new name and pins down that behaviour is unchanged.